The splash screen presenter is falling behind the rest of the project. In the unused-user push branch it finishes the activity stack through a helper whose name (`e.i.a.a.j`) says nothing about what it does. Its calls into the navigator, the intent data model and the internal navigator no longer line up with those classes, whose methods are being renamed across the codebase alongside the androidx migration in the home, bus home and WorkManager code. The splash needs to compile against the updated classes and route exactly as it does today: link data, route guide, home, coach mark, bus arrival, permission screen and the unused-user path.

Today SplashPresenter builds an IntentDataModel from the launching intent and parses it in its setup. On login success it notifies the internal navigator. `moveToHome` picks a destination in a fixed order: link data wins over a route guide request, the home screen is the fallback, and the splash is closed after any of them. Later, if the coach mark has not been seen, it opens the coach mark with request 1005 and does not close. Otherwise it reads an action string from the intent model and, when it is not empty, opens the bus arrival screen with extras from the intent. `onCreate` treats an "UNUSED" category specially. In `onCreate` and onward, missing permissions send the user to the permission screen with 1004.

Two things break. The first is the helper `e.i.a.a.j` used in the unused-user branch. Its name is unclear. From where it sits, right after opening the unused user screen and before returning, it probably finishes the activity and everything below it in the task. The second is that the methods this presenter calls on Navigator, IntentDataModel and InternalNavigator are being renamed elsewhere in this same effort. The other presenters are already being moved to the new names: HomePresenter now goes through `getNavigator()` and `showRouteProgress`, and BusHomePresenter uses `showSearchPage` and `moveToSearch`. This class will not compile until it follows them.

For the helper, I am calling `ActivityCompat.finishAffinity` directly with the splash activity and adding the androidx import. I could keep a project-level wrapper and just give it a better name. But the WorkManagerUtil changes make the same kind of move, calling androidx types directly instead of going through unclear wrappers, and a direct call makes the intent plain at the call site. For the navigator calls, I simply use whatever names the target classes now expose: `onResult`, `downloadSubwayMap`, `openUri`, `showRouteProgress`, `setLocationEnabled`, `showBusStopInfo`, `getStationId`, `showFavoriteEdit`, `isPushType`, `showDetailPage`. I keep every argument and every request code as is. Several of these names do not obviously describe the screen each site opens. I still need to check each target's body against the old behaviour rather than trust the name.

The control flow must not move. The link-data, route-guide, home order stays, with `splashView.close()` after it. The coach mark branch still passes 1005 and still leaves the splash open, as its comment says. The bus-arrival branch still reads the same extras ("blId", "stationOrder" with default 0, "viaCount" with default 1) and falls back to `moveToHome` when the string from the intent model is empty. The unused branch still only acts when `StatusRepository.isReady()` is false and the active activity is not an UnusedUserActivity, and it still returns before SSO initialisation. The permission check still returns right after navigating with 1004.

Beyond this class, the Navigator, IntentDataModel and InternalNavigator definitions probably carry the renames. Any other callers of the old names need the same treatment, which I still need to look for. The old helper may now be unused and could be removed once nothing else calls it.

A test should pin down the destination choice in `moveToHome` for each input: link data present, only a route guide request, and neither. It should confirm the coach mark path does not close the splash, and that the bus-arrival call receives the intent extras with their defaults. It should also check that an "UNUSED" push with the app not ready opens the unused screen, finishes the activity affinity and skips SSO, and that missing permissions stop at 1004.